The category deal-list screen now lives in the SDK module. This "other category" screen still opens the app's own copy of the list. Picking a category here should open the SDK's list, so that every entry point shows the same page with the same loading behaviour.

This class imports DealListFragment from com.baidu.solretec.tuanlist. It probably uses it to open the list for a chosen category, and it also pulls SelectableArrayAdapter from that same package. The SDK copy in com.baidu.bainuosdk.tuanlist reads its category from the arguments "key", "name" and "value", plus optional "parent_key", "parent_name" and "parent_value". With no arguments, or no "value", it falls back to "全部分类". It also keeps the static helper isSpecialAreaKey. The simplest move is to point the import at the SDK package and leave SelectableArrayAdapter and FilterData where they are. The footer row, the search page and the other category screen get the same import switch.

I still need to check that every member this screen calls on DealListFragment exists on the SDK class. I also need to check that the Bundle it builds uses exactly those keys, because a missing "value" silently yields the all-categories list. A test should open the list from this screen with a category that has a parent and one that has none, then check the title and filter.